The expression formatter in this class is hard to read because its local variables and helper methods carry names unrelated to what they hold or do. The evaluated number is called `branch`, the two output builders are `ldate` and `winds`, the chosen builder is `address`, and the tokenizer and infix-to-postfix helpers are `splitDotted` and `partition`. Anyone maintaining the arithmetic or the whole-number formatting has to work out each role from scratch. The names should say what each thing is, and the formatter's output must stay exactly as it is now.

Right now `formatValues` builds two StringBuilders, `ldate` and `winds`, and points `address` at one of them. It computes `branch` as `evaluate(partition(splitDotted(s)))`. If `branch` equals its floor and its absolute value is below `Long.MAX_VALUE`, it appends the value cast to long. Otherwise it appends the double. There is also a selection sort over a fixed two-element array, with names `waterLevel` and `fir`, whose result is never used. None of the names match their roles. `splitDotted` splits the input into number and operator tokens, and `partition` reorders those tokens into postfix. The comments above each method already describe this, but the names point the other way.

My plan is to rename only and keep the logic as it is. The names will be `value`, `wholeText`, `decimalText` and `result`. In the sort, `waterLevel` becomes `minIndex` and `fir` becomes `tmp`. The helpers become `tokenize` and `toPostfix`. I could delete the dead sort or the no-op `result.append("")`, and that is tempting. But removing code is a separate decision from making the existing code readable, so I am leaving both in place. For now the goal is identical behaviour with clearer names.

Both helpers are private, so their callers should only be in this class. The only call I know of is the one nested call in `formatValues`, and it has to use the new names. I still need to search the rest of the class for other references to `splitDotted` or `partition`, and to check that `evaluate` does not call either of them. Renaming a local variable cannot affect anything outside the method.

Behaviour must not change, and tests should pin that down around the edge cases the comment lists. A whole result such as 3.0 prints "3". A fractional result such as 2.5 prints "2.5". NaN fails the floor test and prints "NaN". Infinity, and whole values whose magnitude is not below `Long.MAX_VALUE`, print in double form rather than as a clamped long. I also want one test with brackets and mixed precedence to confirm the renamed tokenizer and postfix steps are still wired up in the same order.